The DAO classes are wired to the wrong interfaces and accessors. VehicleDao implements LocationDao, UserDao implements NotificationDao, and AppDatabase's accessor names don't match the DAOs they return. Each DAO should stand on its own type and be reachable through an accessor named for what it serves, so callers get the table they expect.

Today VehicleDao is declared as implementing LocationDao, and UserDao implements NotificationDao with an overridden database property. AppDatabase's accessors are crossed too. The implementation overrides notificationDao() to return UserDao and locationDao() to return VehicleDao. Anyone asking for the location DAO actually gets the vehicle table. The cause is that the abstract database declared the wrong interface types, so the concrete DAOs had to pretend to be them. I'll drop those supertypes and let VehicleDao and UserDao be plain classes holding the database as a @JvmField. AppDatabase then declares userDao(), vehicleDao(), subscriptionDao() and most of the others under names that match what they return, though settingsDao() still returns NotificationDao and pairDao() returns TripDaoHolderAlt, and AppDatabase_Impl renames its overrides to follow.

With the interfaces gone, callers that reached the tables through LocationDao or NotificationDao, or through the old accessor names, have to move to the new ones. That call-site sweep still needs a look. I'm also making clearStatement public on VehicleDao and giving UserDao a matching "DELETE FROM UserEntity" statement, probably so something outside the DAO can clear both single-row tables. A test should check that userDao() and vehicleDao() return the right DAO types, that repeated calls return the same instance, and that each clearStatement empties only its own table.